When the server answers the newspaper article list request with a success code but leaves out the "newspaper_article" object, or its "newspaper_article_list" array, parsing crashes with a null pointer. A success response with no articles should simply give an empty list and not bring down the screen.

Right now, when resultCode is 1, NewspaperArticleListResponse calls optJSONObject("newspaper_article") and then immediately calls optJSONArray("newspaper_article_list") on the result. Both opt calls can return null. If the outer object is missing, the second call fails. If the inner array is missing, jsonArray.length() fails when the ArrayList is sized. Both cases throw a NullPointerException during parsing.

I want both missing levels to collapse into the same result: an empty JSONArray. The ArrayList sizing and the loop over jsonArray then work unchanged and produce an empty list, so the rest of the parsing path needs no special case. I prefer this over an early return, because the code after the loop probably stores the list on the response, and skipping that could leave it null for callers. A test should feed a success payload with no "newspaper_article", and one with the object present but no list, and check that each yields an empty, non-null list. A normal payload should still keep the server's ordering.